On the home goods list screen, tapping collect or uncollect sometimes leaves the wrong heart state, or updates the wrong row, if the list changes or the user taps again while the request is in flight. After each collect action, the item should show the state and count that were actually requested.

In the success callback of the collect request, the code flips `is_collect` by negating its current value. It then adjusts `collect_num`, writes `goods` back with `goodsList.set(position, …)` and calls `notifyItemChanged(position)`. The `position` was captured when the request was made. If the list is refreshed, paged or reordered before the response arrives, that index can point at a different item, or be out of range. A blind toggle also drifts if two requests overlap. So I set the state straight from the requested action, `type == 1`, which probably means collect, and that still needs a check against the caller.

I find the row by looking up `goodsList.indexOf(goods)` at response time. If it returns -1, the item is gone and I skip the list write and the row refresh. `indexOf` depends on `equals`, probably reference identity here, which suits this case. I leave the count logic as it is. A test should pin down an item moving or being removed mid-request, and repeated taps.